The device-identifier helpers getIMEI and getSerial reach the dependency container through `getServiceProvider().c().a(...)`. Those names are unclear, so nobody can tell what is being resolved or from which scope. The lookups should be readable and should match the rest of the codebase, including isSoundOn's AudioManager lookup, while every lookup returns exactly the same object as now.

Today getIMEI resolves the Context, and both getIMEI and getSerial resolve the PermissionRequester, through `getServiceProvider().c().a(Type::class, null, null)`. The meaning of `c()` and `a()` is unclear, and nothing says which scope answers the request. I'm switching each lookup to `ServiceProvider.getProvider().rootScope.get<T>(T::class, null, null)`. The root scope is named, the result type is explicit, and the two null arguments are kept as they are. I'm leaving the surrounding logic alone: the "000000000000000" and "unknown" fallbacks, the `Utils.isRealDevice()` checks, `isNotificationPermissionGranted()`, the Q and API 29 guards, and the try block around the TelephonyManager lookup. isSoundOn's AudioManager lookup moves to the same form. isRealDevice's emulator check relies on Build fingerprint, model and product strings.

I considered a small local wrapper around the old chain but decided against it. Spelling out `rootScope.get` at each call site matches the other helpers. I still need to check that `rootScope` actually hands back the same instances the old accessor did. A test should pin down both fallbacks on an emulator: getIMEI returns "000000000000000" and getSerial returns "unknown". It should also check that a denied permission gives the same fallbacks.